FunctionObserver in the evaluator package depends on types with unclear short names (ob.FunctionAdapter, Nb.e, nb.l_2). It should use the real Kotlin runtime interfaces, so the class compiles against the standard library and anyone reading it can tell what it adapts.

Right now FunctionObserver implements androidx's Observer plus an interface imported as ob.FunctionAdapter. It stores its wrapped function as a field of type Nb.e, and getFunctionDelegate returns nb.l_2. From the class comment and the method name, these are probably Kotlin's FunctionAdapter, Function1 and Function. I am basing that on the shape of the class, not on checking those packages, so I still need to confirm their signatures match before I repoint the class.

The fix is to import kotlin.jvm.internal.FunctionAdapter directly. The field and constructor parameter become kotlin.jvm.functions.Function1, and getFunctionDelegate returns kotlin.Function<?>, which the field satisfies because Function1 extends Function. I prefer this to keeping the local aliases, because every other caller then shares the standard types and there is nothing separate to keep in step. Anywhere that builds a FunctionObserver with an Nb.e, or reads its function field, has to switch to Function1 as well. The ob/Nb/nb shims can go once nothing uses them. A test should check that a Function1 passed in is the object returned by getFunctionDelegate, and that the observer still forwards onChanged values to it.